The class-simple-name property reference only works when the instance happens to be one specific subclass. For any other instance, calling it throws ClassCastException. It should return the simple class name of whatever receiver it was built with, so callers can use it with any object.

Right now ClassSimpleNameProperty.invoke casts `this` to `g_2$b` and reads that class's field `b`. Any other instance fails with ClassCastException. The real receiver should come from the bound receiver held by CallableReference. Switching invoke to `this.receiver` only works if ClassSimpleNameProperty(Object) hands `obj` up to CallableReference. PropertyReference needs a one-argument constructor for that. It fixes the owner to ClassSimpleNameProperty.class, the name to "classSimpleName" and the signature to "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;", passes `true` as the final flag, and sets `reflectsSelf` false. The getReflected Javadoc then has to speak of both constructors.

Each subclass could instead pass the full argument set itself. I keep the fixed values in one place, but this couples PropertyReference to that one property, so I note it in a comment. ClassSimpleNameProperty becomes abstract, and its computeReflected returns KCallable. Anything that instantiated it directly probably needs a look. A null receiver would still throw NullPointerException in invoke. A test should check that invoke returns the receiver's simple class name, that hashCode and equals use the fixed name and signature, and that getReflected returns the instance itself.